Starting the Zego mic module on a device or build where the Zego native library fails to load crashes the app, when it should simply report that initialization failed. Tearing the module down after a failed or partial init also crashes, because release assumes every Zego helper object was created. The wanted outcome is that a broken native library makes init return false like any other init failure, and that release is safe to call no matter how far init got.

Right now init creates mZegoLiveRoom and then, inside a try block, parses the appId, decodes the sign key and initializes the SDK. The catch only takes Exception, so bad input gives bRet = false. But an UnsatisfiedLinkError from a native library that did not load is an Error, not an Exception. It goes right past the catch and takes down the caller. I want that case handled like the others, so I am widening the catch to Exception | UnsatisfiedLinkError. I am not catching Throwable or every Error. Those would also hide things like OutOfMemoryError, and the link failure is the one real case to cover. The comment above the try needs an update to mention it.

Once init has bailed out, some setup never ran, so objects such as zegoMediaSideInfo and mZegoStreamMixer can be null. They are probably built later in init or elsewhere; that needs a look. The release path calls zegoMediaSideInfo.setZegoMediaSideCallback(null) and mZegoStreamMixer.setMixStreamExCallback(null) with no checks. I am guarding both calls with null checks. The following lines, which null out the fields, do not change. The mZegoLiveRoom calls in that block seem to sit under their own condition, so I am leaving them as they are.

Tests should cover three things. A forced UnsatisfiedLinkError during SDK init makes init return false and does not throw. A non-numeric appId still returns false. Calling release after a failed init, with the media-side and mixer objects never created, finishes without a NullPointerException.